Three full-screen overlays on rootLayer repeat the same touch-blocking code: the notice box, the "please wait" box and the tutorial overlay. Each one sets its content size to the scaled screen, turns on touches, registers itself as a swallowing targeted delegate at its own priority (-130, -120, -110), and claims a touch only while visible. Because this is copied three times, fixing or changing it means editing three places, and they could drift apart. I want one shared implementation, with each overlay keeping its own priority and its current behaviour.

Right now NotifyBox extends CCLayer directly. Its constructor sizes the layer to the full scaled screen and enables touches at the end. It overrides registerWithTouchDispatcher to add itself as a targeted delegate at -130 with swallowing on. Its ccTouchesBegan returns getVisible(), so when a scene hides the notice (LoginScene does), touches pass through. WaitingBoxManager has the same code at -120, and the tutorial overlay in GameConfig has it as an anonymous CCLayer at -110. The only real difference among the three is the priority.

I'll add a package-private base class, ModalLayer. It takes the priority in its constructor, sets the full-screen content size, enables touches, registers at that priority with swallowing, and returns getVisible() from ccTouchesBegan. NotifyBox then extends it and calls super(-130) first. Its own setContentSize and setIsTouchEnabled calls go away, and so do both overrides and the imports they needed (MotionEvent, CCTouchDispatcher, CCLayer, CGSize). The other two overlays get the same edit. The tutorial overlay keeps its own ccTouchesEnded. A helper function would still leave each class overriding registerWithTouchDispatcher, and it can't cover ccTouchesBegan. A base class holds the whole pattern.

One ordering detail: touches are now enabled in the base constructor, before NotifyBox adds its children. I expect that to be harmless, because registration should happen when the layer enters the stage and not at construction, but I still need to confirm that in this cocos2d version. The content size is the same scaled width and height as before. A test should check three things: a visible NotifyBox swallows a touch ahead of the waiting box and the tutorial, a hidden one lets the touch through, and the priorities stay in the order -130, -120, -110.